The bonus management screen keeps its building blocks private to one file. These are the header, the bonus card, the title, the details and labeled rows, the wagering progress section, and the terms and rules buttons. The content classes in `app.bonus.management` need to call `ShowRulesButton` and `ShowTermsButton` from outside that file, and they cannot. The same is true for anything else that wants to reuse these pieces. These composables should be callable from other packages, and the screen should look and behave exactly as it does now.

Right now `BonusHeader`, `BonusCard`, `Title`, `BonusDetails`, `LabeledRow`, `WageringProgress`, `ShowTermsButton` and `ShowRulesButton` are all `private` top-level composables. Kotlin compiles private top-level functions to private statics on `BonusManagementKt`. `BonusDividerContent` and `BonusFooterContent` live in `app.bonus.management` and call `BonusManagementKt.ShowRulesButton` and `ShowTermsButton` directly, passing the composer and then the changed flags. Those calls can't reach the functions while they stay private. Those callers are also moving from the unclear `V.m_2` and `V0_2.a` types to the real `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so the signatures they bind to must be the ordinary public Compose ones.

The simplest fix is to drop `private` on these functions so they take Kotlin's default public visibility. Other options would be an `internal` modifier or a wrapper. `internal` depends on both sides being in the same module, which still needs a look. A wrapper would just duplicate each composable. I'm leaving `BonusActionButton` and `ActionRow` private because nothing outside needs them yet. Changing visibility doesn't alter any bodies. For example, `WageringProgress` still shows nothing when `rolloverAmountLeft` is null or non-positive.

Making `Title` and `LabeledRow` public in the `bonusmanagement` package could clash with same-named top-level functions elsewhere in that package, so I'll check for that. The other changed callers also need checking to confirm they match the compiled parameter order. A test should at least compile the Java content classes against the public functions. It should also render the terms and rules buttons through those classes, and confirm that `WageringProgress` still renders nothing for a null or zero remainder.